Several local variables and parameters in the app have numbered placeholder names, such as a second layout manager named with a trailing "2". These names don't say what the values are for, which makes the code harder to read. Give them descriptive names without changing behaviour.

In sticker_large_fragment, the vertical LinearLayoutManager for stickerRecycler is called linearLayoutManager2. The "2" only means it is the second layout manager in the method. It says nothing about which recycler it drives. The same numbered-suffix habit shows up in AdManager.setListener's parameter listener2, in the intent1 that NetworkChangeReceiver broadcasts, and in main_pager's categoryNames2 array. That array is easy to confuse with the neighbouring categoryNames field. I'm renaming the manager to stickerLayoutManager so it is clearly tied to stickerRecycler, and doing matching renames in those other classes.

This is a rename only. Orientation stays VERTICAL, and the shared CategoryAdapter, along with its existing comment, is left alone. Each name is local or private, so I only need to update its uses in the same method or class. The compiler will catch any I miss. There is no behaviour to test, so a clean build is enough.